The threshold save dialog's positive button reaches the hosting page through a confusingly named reference, and the file imports RealmList from the wrong package. The host fragment should be reached the same way as on other screens, so the loading page opens and later closes on the same page.

Right now the click listener cancels the dialog and reads `this.presenter.activity2` as the `BaseFragment` host. It calls `openPage` with the `Loading_UpdateApplianceTitle` string, then builds a fresh `Config` with thresholds collected in a `RealmList`. That list is imported from `app.realm.proxy`, which is not where Realm's `RealmList` lives; `io.realm` is. The name `activity2` for a fragment is unclear. Other view models and presenters call the same host `fragment`, and `ApplianceSaveCallback` reaches the activity through `activity2.activity`.

I am renaming the host reference to `parentFragment` everywhere, rather than adding an alias next to the old names, so there is a single name to follow. The order matters here. `ApplianceSaveCallback` calls `goBack` on the presenter's host in both `onSuccess` and `onError` to close this loading page, so it has to switch in the same step and still target the same fragment. Its back press then goes through `presenter.activity` directly. Other callers that still use `fragment` or `activity2` need a look, and the build should show any that were missed. A test should check that saving opens the loading page on the host fragment and that both outcomes pop it.